NPOrderBean relies on two helpers from app.discover.adapter with unreadable names: fqc for parameter null checks and fpw as the marker type on the defaulting constructor. Nobody reading the file can tell what they do. Related request and subscription beans are moving to the standard Kotlin runtime equivalents. NPOrderBean should do the same, so the null checks and the constructor signature read plainly and match the rest of the package. Behaviour must stay exactly the same.

Today NPOrderBean calls fqc.mvn(parcel, "parcel") in the Creator's readFromParcel and fqc.mvn(parcel, "out") in writeToParcel. Both are parameter null checks under an unclear name. The defaulting constructor takes a trailing fpw marker next to an int mask. The mask logic maps bits 1, 2 and 4 to null strings and bits 8 and 16 to Integer.valueOf(0). The marker is never read, so only its type matters.

Other beans in this package, NPremiumVipSubscribe, NPremiumVipSubscribeDetail and RCoinsRequest, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'll use the same types rather than add a local wrapper or rename fqc and fpw in place, so every bean speaks the same vocabulary. NPOrderBean's import of cft and everything else in it stay as they are. That includes the parcel field order, which the readFromParcel comment says must mirror writeToParcel.

Changing the marker parameter type changes the constructor's signature, so every caller that passes an fpw or a null cast to fpw needs a look and probably an update. The same goes for any call site that reaches fqc.mvn with these beans. Null-check messages keep their parameter names "parcel" and "out". A test should do three things. It should round-trip a bean through a Parcel, with null and non-null Integers. It should confirm that passing null to writeToParcel still fails fast. It should check that mask 8 or 16 yields 0 rather than null for count and starCount.